Opening the final-picture screen from the gallery fails: it only works when the caller passes a "FinalURI" file path, and otherwise there is nothing to show. The screen should fall back to showing the picture the user chose in the gallery, so browsing saved pictures works.

Right now FinalImageActivity reads the "FinalURI" extra and wraps it straight in a File and Uri.fromFile. When a screen opens it without that extra, getStringExtra returns null. new File(null) then throws, so the activity dies in onCreate. The gallery path is probably the one that comes in without the extra. What it does carry is GalleryView.selectedImageName, the name of the picked file.

I'll keep "FinalURI" as the first choice. Only when it's null will I build the path from Environment.getExternalStorageDirectory() plus "/MagicEffect/Gallery/" and the selected name. I'm not changing the callers to always pass the extra, because the gallery already shares its selection through that static field. That folder should match wherever pictures are saved, which still needs a check against StoragePaths. If selectedImageName is also null, the path ends in "null" and the view just shows nothing. A test should open the activity with the extra and without it after picking a gallery image, and check that an image is shown each time.